In the eat-particle class, two expressions carry casts that do nothing: an int cast around a sum that is already an int, and a float cast on a literal 1. They make the lifetime and sprite-frame code harder to read. Remove them without changing particle behaviour.

The lifetime line adds 7 to `f_107223_.m_188503_(2) - 1`, which the comment says is -1 or 0. That sum is already an int, so casting it to int does nothing before `Math.max(1, ...)`. The sprite index in the tick method divides `(float) f_107224_` by `(float) (1)`. Because the left operand is already a float, the literal 1 is promoted to float anyway, so its cast is also redundant. Neither cast changes a result. They only make these lines look like they do type work they don't.

I'm removing just those two casts and keeping the `(float)` on `f_107224_` and the outer `(int)`. Those still set float division and truncation, and I don't want to change arithmetic that the comment says always gives index 1 of 1. The lifetime stays 6 or 7 and the frame stays constant. No other code needs to change. A test could check that the lifetime is 6 or 7 and that the sprite index passed to `m_5819_` is always 1.